The generated data-binding classes, ActivityStepByStepBindingImpl among them, override and call base methods under opaque short names like m0, w0 and a0. The overrides should use the standard data-binding names and signatures, so the code reads clearly and matches the ViewDataBinding contract it implements.

Right now ActivityStepByStepBindingImpl overrides m0(int, int, Object) for field-change callbacks and w0(Object) for variable setting. At the end of executeBindings it calls indicator.a0() on the included timer binding. These names say nothing about their role. The neighbouring binding classes are being moved to onFieldChange, setVariable, executePendingBindings, mapBindings, invalidateAll and safeUnbox at the same time, so this class has to follow or its @Override annotations will stop compiling against the renamed base.

The argument order matters. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle. I keep the bodies as they are: the i != 0 branch and the timerPopupBinding handling stay unchanged. setVariable gains a leading variableId parameter and still returns false. I rename rather than add forwarding wrappers, because the base class is being renamed and wrappers would leave two names for one job. A test should check that a change on local field 0 still marks the binding dirty, and that executing bindings still runs the include's pending bindings on every pass.